Callers of the shared two-button dialog name the confirm label inconsistently: this dialog says `okText` while another caller says `confirmText`. The language-switch click event field should also clearly record which button was pressed. Callers should follow one consistent naming.

`LanguageSwitchDialog` passes its confirm label to `DialogTwoButton` as `okText`, while `AddToLibDialog` already uses `confirmText` and is moving from `tip`/`type` to `content`/`lines`. Its two click handlers build `AppLanguageSwitchPopupClick` with `action = "cancel"` and `action = "confirm"`. The base dialog and the event class are being renamed elsewhere, so these named arguments have to follow, or this class stops compiling. I prefer one clear name per concept over keeping old names as aliases, because aliases would let callers drift apart again.

Only the argument names change here. The values "cancel" and "confirm", the language names passed in, and the dismiss-then-finish behaviour on decline stay as they are. I still need to find every other `DialogTwoButton` and `AppLanguageSwitchPopupClick` caller. I also need to check whether renaming the event field changes the reported key, which probably matters to whoever reads that data. A test should confirm that each button sends its matching `button` value and that the confirm label shows on the confirm button.